Only the main screen is known to show a banner ad and log a screen view to analytics. The other screens should do the same: the dream category list, both search screens, the one-thousand list, dream reasons, body signs, the calendar and the Elva Tor list. Each should show a banner somewhere in its layout and log at least one analytics event when opened. Screens that are missing either one lose ad revenue and usage data.

Today the test for MainActivity checks that adViewContainer's first child is a BannerView, that the container is visible, and that a "MainActivity" screen event was logged. Nothing checks the secondary screens. I will probably have to change their layouts or a shared base activity so that each one adds a banner and logs a screen view. That code is in other files, and I still need to look at how each activity builds its content. The other screens may not have an adViewContainer field. So the test should not depend on a fixed container. Instead it walks the decor view recursively and looks for any BannerView, going through ViewGroup children.

For the analytics side I will not match on a screen class name. Activities that share a base class may report a different name, so I only assert that FirebaseAnalytics.events grows after open(screen). I capture the size before each open so that events from earlier screens don't count. Each assertion message is the screen's simple name, so a failure shows which activity is missing its banner or its event. The test is left unchanged for main.